The bottom toolbar's listener fields are named dataListener, viewListener and deviceListener. They are wired to the mirror, blend and palette tabs, so the names say nothing about what each slot does. Names that match the tab behind each slot would make the wiring readable and much harder to get wrong.

SecondSlotListener handles index 1 of BottomToolbar.tabs. On selection it calls deselectOthers on that tab and then forwards onSelected to toolbar.viewListener if one is set. It forwards onDeselected the same way. In MainActivity, viewListener is assigned blendTabListener, dataListener gets mirrorTabListener and deviceListener gets paletteTabListener. The field names are generic and don't match what they hold. That's the whole problem: there's no behavioural bug, only misleading naming.

I'll rename the fields on BottomToolbar to blendListener, mirrorListener and paletteListener. I'm not renaming the slot classes, because those stay tied to tab positions. Every reader has to follow the rename, which means this class, FirstSlotListener, FourthSlotListener, the assignments in MainActivity and the Javadoc comments. Any other uses should be checked across the project. Behaviour stays identical, including the null checks, so a test only needs to confirm that selecting or deselecting index 1 still reaches the blend listener and that a null listener is tolerated.